The notification helper no longer builds against the current SDK: it calls DaoKeys.helper.getSystemAdminId() and writes to the recent-message cache in a form the cache does not support. System-message notifications must still open the system conversation, with the conversation id the FCM service stamps on those messages.

Right now notifyChatMessage records each message's hash in recentMessageCache with a call to set. That is probably not available on the cache's type, which seems to offer put only. The intent builder then checks msg.sessionId against DaoKeys.helper.getSystemAdminId(). The FCM service, in the Voip_Video branch, sets msg.sessionId to DaoKeys.helper.systemMsgSessionId. In this pass it moves from calling that as a function to reading it as a property. So the id the service stamps and the id this check compares against have to be the same member. If they differ, a system message falls through to the later branches and opens the wrong screen.

I will switch the cache write to put and keep the same byte value: 0 from FCM, 1 otherwise. I will compare against, and pass as Key_ConversationId, the systemMsgSessionId property. That keeps the routing tied to what the service assigns; keeping a separate admin-id lookup would let the two ids drift apart. Other callers of getSystemAdminId still need a look. A test should check that an FCM system message yields an intent with Key_ConversationId set to systemMsgSessionId, Key_IsSystemMsg true, and IsFromFCM carried through.